The Android client is full of redundant casts: values cast to a type they already have, such as (PaymentInfo) on entries of getPaymentInfoList(), (String) on callback parameters that are already String, and (View) on findViewById. They clutter call sites, trigger IDE and lint warnings, and make readers wonder whether the generics are trustworthy. The wanted outcome is that these casts are removed across the affected activities and fragments, with no change in behaviour. In this subscribe-fund screen, the payment label, payer name and bind time must still come from the first payment entry, exactly as they do now.

In SubscribeFundActivity, four places read the user's first payment entry: the payment type label, the "paymentMethodId" field sent when subscribing, the trade number set on the result RecordItem, and the "paymentType" field in the rate request. Each wraps app.getUserInfo().getPaymentInfoList().get(0) in a (PaymentInfo) cast before calling getMaskedLabel, getPayerName or getBindTime. The cast only makes sense if the list were raw. I expect getPaymentInfoList to return a List<PaymentInfo>, so the cast does nothing and only adds noise and a lint warning. I'll confirm that return type in UserInfo before relying on it.

The fix is to drop the cast and call the getters straight on the element. With the casts gone, the PaymentInfo import is probably unused in this file, so it goes too. Otherwise it would be left as a new warning. I am not changing the logic around the casts. The code still takes index 0 unguarded, and the comment saying the list must be non-empty stays true. The getUserInfo() null check before the label also stays as it is. If the list turned out to be raw, removing the cast would break compilation. So the compiler is the real check here, and the fix for a raw list would be to add the generic type to the getter, not to keep the cast.

The same cleanup runs through the other files: (String) on StringCallback onResponse arguments already typed String, (LiveItem) on JsonParser.parseLiveItem results, (String) on image URL list elements, (Menu) and (Category) on typed list entries, and (View) on findViewById. I leave the (PhotoCategory) cast in Main alone, since it probably narrows from the list's element type. The (ImageView) and (TextView) casts on findViewById stay too, because they narrow and are needed.

No behaviour changes, so there is nothing new to test. The build has to compile cleanly, with no unchecked or raw-type warnings where the casts were. A quick check of the subscribe screen should show the same masked label and send the same request fields as before.